The app module's Koin setup cannot compile right now. It registers view models from packages that are not part of the current build: favourites, app/stops/ui, jalvenia and app/ui/zonelist. The same holds in several other DI modules. The wanted outcome is for the DI code to build against the modules that are actually present, with each missing registration easy to find and restore once its package joins the build. The FavouritePlacesSource binding has to keep working.

At present appModule imports FavouriteStopsViewModel, StopMapViewModel, JalveNiaViewModel and favourites.FavouritesViewModel. It registers each of them with viewModel and one of the definition objects. It also registers app.ui.zonelist.FavouritesViewModel, fully qualified because its simple name clashes with the other FavouritesViewModel. None of these packages is in the build, so the imports and type arguments fail to resolve. The single FavouritePlacesSource binding through ResourcesDefinition depends only on app.favourites, and I keep it as it is. I plan to comment out the imports and registrations and tag each with a note saying which package must join before it comes back. I prefer that to deleting them or adding stubs, because it keeps the original type and definition pairing intact for when the package returns. The existing comment about the fully qualified name stays, since it still explains the registration once that one is restored.

The same handling applies to the sibling modules: search, stops, payment, parking, PrisaDex, shuttle, subzone and route lines, the meep search and identity modules, survey, and transactions history. Their view model registrations are commented out with matching notes. The Koin viewModel, Module and module imports stay, so each module still exists, even where it is now empty. The definition objects such as ViewModelDefinition may now be unused, which probably only causes warnings. A useful check is that the module graph starts with only FavouritePlacesSource defined. Any screen that still injects one of these view models would fail at resolution time, and that still needs a look.